The pedometer app's UI code is full of redundant casts on findViewById results, such as casting to TextView, ArcProgress, ImageButton, BarChart, Button, Toolbar or FrameLayout. There are also needless temporaries in the newInstance factory methods and an explicit widening cast in the monthly-best comparison. These trigger lint and IDE warnings and make the view-binding code noisier than it needs to be. Clean this up across the fragments and activities so the code compiles warning-free in these spots, reads more plainly, and behaves exactly as before.

In MetricsFragment.onCreateView every view lookup casts explicitly. The targets are the date TextViews, the two ArcProgress arcs, monthlyBestView, laurelImageView, the metric TextViews, notesBtn and the BarChart. The same pattern runs through DailyGoalFragment, CheckSensorFragment, PhysicalInfoFragment, NotesComposeActivity and CalendarActivity. There the lookups go through getActivity().findViewById or the activity's own findViewById. The casts date from when findViewById returned a plain View. With the generic signature, where the type is inferred from the assignment target, they are redundant, and the tooling flags every one. Dropping them is purely a source change. The inferred type argument gives the same checked cast at the assignment, so a layout whose id points at a different widget type would still fail with a ClassCastException, as it does today.

I keep the field and local declarations typed as they are. The assignment target is what drives inference, so nothing needs to move to wrapper helpers or a binding library. That would be a much larger change than the warnings justify.

The newInstance methods in DailyGoalFragment, CheckSensorFragment and PhysicalInfoFragment assign a new instance to a local and immediately return it. I return the constructor call directly. In isCloseToMonthlyBest the (double) cast on monthlyBestMetrics.getTotalSteps() is unnecessary because multiplying by 0.80d already promotes the operand. The comparison keeps its 5000 floor and its 80% threshold unchanged.

One edge case matters. Removing a cast is only correct where there is a typed target to infer from. Every site here assigns straight into a typed field or local, so the result is fixed. A call like view.findViewById(...).setSomething() chained without assignment would need the type kept. I need to check the other files in this sweep for such chains, and make sure compileSdk is at least the level where findViewById became generic. I also leave alone the existing comments about activity-level lookups and the transparent arc label. No tests should need to change. A sanity check would confirm that MetricsFragment still inflates and binds its arcs and chart, and that isCloseToMonthlyBest still returns true at exactly 80% of a best of 5000 or more and false just below.